The code has several misspelled identifiers that make it harder to read and search. In the call client, the low-bandwidth preference check is spelled "isLowBandwith", the signaling-state callback parameter is "newSiganlingState", a local SDP string is "sdpdescription", and the TURN transport suffix variable has the unclear name "tcpTrls". Similar typos appear in other classes, such as "audioLenght", "btnRighLabel", "visibleAplhabet" and "hasErrorAccured". I want these names corrected so that grepping for a word like "bandwidth" finds every use. Call setup, SDP bitrates and TURN URLs must behave exactly as they do now.

In the call client, a private method reads the "lowBandwidthCalls" custom boolean from shared preferences on every call. It is spelled isLowBandwith and used in several places: the video bitrate choice for remote offers ("300") and remote answers ("100"), the two spots that apply the Opus low-bandwidth mangling to the local description before sending, and onCreateSessionDescriptionSuccess. That callback picks between Opus mangling, a "300" video bitrate and the unchanged description, then builds a SessionDescription and, for Zipt calls, sends the SDP right away. The logic is fine. Only the names are wrong: isLowBandwith, newSiganlingState in onSignalingChange, sdpdescription in the session callback, and tcpTrls in defaultTURNServer, which holds "?transport=udp" or "?transport=tcp" depending on the tcp flag.

The cause is plain misspelling. It matters because a search for "bandwidth" misses the check, and a reader may think isLowBandwith and the correctly spelled setOpusLowBandwidth on the SDP mangler are unrelated. So the plan is a pure rename: isLowBandwidth, newSignalingState, sdpDescription, and transportQuery for the TURN suffix. transportQuery says what the string is, a URL query selecting the transport, while tcpTrls suggests it is always TCP, which is wrong for the UDP default.

I am doing a rename rather than anything larger. One option is to fold the repeated low-bandwidth branches, which recur across the offer, answer and local-description paths, into a helper that picks the SDP transformation. That would change structure in the call path and mix a behaviour-sensitive refactor into what should be a trivially reviewable change. I keep the branches, the debug strings like "LOW BANDWIDTH CALL USED!", and the bitrate literals exactly as they are.

Edge cases are few but real. isLowBandwidth is private, so no outside caller breaks, but I still need to grep the project for any reflective or string reference to the old name; there probably is none. onSignalingChange overrides PeerConnection.Observer, and renaming a parameter does not affect the override. The local in onCreateSessionDescriptionSuccess must be renamed everywhere it appears, including the sendSDP call; a missed spot would fail to compile, not misbehave silently. The TURN URL must still come out as "turn:turn.example" plus the same query suffix.

The same cleanup applies elsewhere. In the chat screen, audioLenght becomes audioLength in onAudioSend. In the error dialog, btnRighLabel and setButtonRighColor become btnRightLabel and setButtonRightColor. setButtonRighColor is public, so every caller has to be updated in the same change. The contacts and favorites fragments rename visibleAplhabet to visibleAlphabet, and the users API renames hasErrorAccured to hasErrorOccurred and localuser to localUser. Each is a local or field rename except the public dialog setter, which I need to check across the project.

For tests there is no new behaviour to check. What matters is that behaviour stays the same. A test should confirm that with "lowBandwidthCalls" set, an audio call's local description gets the Opus mangling and a video call's gets the "300" bitrate, and that with it unset the description passes through unchanged. A small test should also check that defaultTURNServer builds the UDP and TCP URLs correctly. Beyond that, a clean build of all touched classes is the main check.